The designer test for the virtual-entity configuration (hies_virentitycfg) checks more than the designer does. It pins the generated field codes ("hr_" plus the alias, with a numeric suffix on clashes), checks that delete removes join entities, query fields and relations, and checks that a resave keeps the codes of kept fields and drops removed ones. That behaviour belongs to the save and delete operations, not the designer. I want those checks made against the operations themselves, and the designer test reduced to what the designer is responsible for.

Right now the save-and-reload test in VirEntityCfgEditTest loads every hies_virobjqueryfield row for the config. It builds a TreeMap from alias to fieldnumber and compares it with five expected codes: hr_number, hr_name, hr_dept_id, hr_number1 and hr_name1. It also asserts that every row has status "C" and that the alias "name" carries the renamed caption "人员姓名". Two further tests go through the full designer. deleteRemovesTheJoinEntitiesFieldsAndRelations opens the saved config and invokes "delete". resaveKeepsCodesOfKeptFieldsAndDropsRemovedOnes rebuilds a getAllData payload from the page cache (joinEntities, allFieldTreeNodes, entityRelations) and checks that the codes of the two kept fields survive.

All of that is really a test of how VirEntityCfgOp turns the option data into rows: coding, suffixing, preserving codes and cascading deletes. Testing it through the designer means every code rule change has to be expressed as page-cache JSON and custom-control events. A failure also doesn't say whether the designer or the operation is at fault. The resave test in particular reconstructs the designer's payload by hand just to reach the operation. The operation can be driven directly by putting joinEntities and the query fields into its option. Operation-level tests that do exactly that are being written alongside this, so the designer test can let go of these concerns.

The alternative would be to keep both layers asserting codes. I'd rather not, because the same rule would then be pinned in two places and drift between them. What the designer does own is passing the user's rename through and sending the selected fields. So I keep one targeted check: load fieldname filtered by virentitycfg and fieldalias "name", and expect "人员姓名". I also keep a count check: the existing rows helper, called with a null extra filter, should return 5 query-field rows. That equals the number of aliases the old expected map listed, so the count still catches a lost or duplicated field unless one loss and one duplicate cancel out, without fixing the code format.

There are edge cases in the narrowed check. Taking fields[0] assumes the filter matches at least one row. If the rename or the save breaks and nothing comes back, the test fails on the array index instead of on the assertion. That is still a failure, just a less readable one. The status "C" assertion goes away with the loop. If that status is set by the operation, the operation tests should probably cover it. I still need to confirm that they do, or decide it doesn't matter.

Dropping the two tests and the loop probably leaves several imports unused: TreeMap, HashMap, Arrays, ArrayList, List, and possibly assertFalse. I need to check each against the remaining tests before removing any. The LocaleString import also sits out of order at the end of the import block, so I'm moving it next to DynamicObject where it sorts.

After this, the designer test should pin that the renamed caption is stored under the renamed alias and that exactly five query fields are saved for the configuration. The confirm-delete flow that clears the joinEntities cache stays as it is. The operation-level tests should pin the code generation with suffixes, that delete removes the three child tables, and that codes of kept fields survive a resave.